DPHolder's init path uses misleading names. The Application parameter is called activity, which suggests an Activity is expected or held. The large-font flag read from preferences is spelled isLeargFontSize. Both confuse anyone reading or calling the init code. The names should say what the values are, and the SDK setup behaviour must stay exactly as it is.

Today init and initDp each take an Application but name it activity. That parameter is used for getSharedPreferences("sp_dpsdk") and is passed into DPSdk.init. The font flag read from "sp_key_xl_font" is stored in isLeargFontSize, which then picks FONT_XL or FONT_NORMAL. Nothing is wrong at runtime. The cost is in reading: a maintainer might think an Activity context is needed, or worry that one is being kept. I want to rename the parameter to application in both methods and fix the flag's spelling to isLargeFontSize. I'm leaving the signatures' types, the preference keys, the settings file name and the try/catch wrapper alone, because callers and stored data rely on them.

Renaming a parameter or a local doesn't change the public API, so existing callers of init(Application, SimpleCallback) compile unchanged. There is no behaviour to test beyond what already exists. A build plus a quick check that the font preference still selects FONT_XL when true would be enough. Similar leftover misspellings sit in the listener classes and DemoHelper: jsonnString, and AAID_StatusJson for the ids payload. I'll clean those up to the same standard so the naming is consistent throughout. The strings sent through UnitySendMessage stay untouched.